Cached icon vectors are stored as static fields scattered across unrelated classes. The lyrics 24dp icons sit on Booleans and AdStateStreams, and other icons sit on DialogModelBase, ComposeConstants, DrawableFactory and similar classes. Nobody can tell where an icon is cached or which class owns it, and these holder classes carry fields that have nothing to do with their purpose. The icon caches should live in one obvious place, and the icons should behave exactly as they do now.

In its static setup, LyricsIcons builds each vector only if a static field is still null, then writes the result back. The 16dp inactive icon is cached on ShowcaseFactory and the 16dp active icon on ErrorCodes. The 24dp inactive icon reads and writes Booleans.lyrics24Icon, and the 24dp active icon uses AdStateStreams.lyricsActive24Icon. None of these names says "icon cache". Other icon classes follow the same pattern with their own arbitrary holders. I'm moving the icon slots to fields on a single IconCache class. In this file I'm doing it for the two 24dp entries (lyrics24 and lyricsActive24) and leaving the 16dp ones on their current classes for now. The same sweep goes through VerifiedBadge, CheckAltIcon, UserIcon, AdIcon, BriefcaseIcon, PlusAltIcon, TimeVectorIcon and probably more, and it partly relies on IconCache fields being added alongside.

The main hazard is a mismatch where the read and the write in one block point at different fields. That would not break anything visibly, but every class load would rebuild the vector and the cache would stop sharing. So each null check and its store must name the same IconCache field. The field names also have to stay distinct across icons so that two icons never share a slot. The old fields on Booleans and AdStateStreams may then have no users. Whether other code still reads them needs a look before anything is deleted. A test should load LyricsIcons and check that the 24dp vectors are non-null, that IconCache.lyrics24 and IconCache.lyricsActive24 hold the same instances the pairs use, and that the vector names stay "Encore.Vector.Lyrics24" and the active 24 equivalent.